The Robolectric test helper can read and tap views only in an activity's own window. Screens that open a dialog, such as a confirmation in the Agenda module, therefore can't be checked or driven from tests. Tests need to read a showing dialog's texts and tap an entry in it, the same way they already do for activity screens.

AppHost already walks an activity's decor view. Its helpers gather texts, find the view showing a given string and click it, and it uses follow to return whichever activity ends up on top. A dialog draws in its own window, so none of that reaches it. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll only treat it as present when isShowing is true, so a dismissed one isn't read. For the texts I'll run the existing addTexts over the dialog window's decor view and return an empty list when nothing is showing.

For tapping I'll reuse find and then climb parents until click succeeds. The matched TextView in a list row or button bar is often not the clickable view itself. Then I'll finish with follow, as tap already does. If no showing dialog contains the text, the error should list the dialog's texts so a failure is easy to diagnose. Tests should cover a missing dialog, tapping a dialog button, and ending up on the expected activity afterwards.